The app-wide data cache that holds the session user, purse, reference lists and prices is hard to read and maintain. Its imports and calls use short, opaque names for the reactive library, the stream/optional library and the dependency lookup, so nobody can tell what a call does without digging. Those names should be the libraries' real, documented packages and methods, with behaviour unchanged. The public methods' return types should name the real library types, so callers and related interactors can work against the same clear types.

The cache builds its lists with Stream.U, Stream.b0, l, N, c and Collectors.l. It wraps nullable values with Optional.j and keeps the purse in a BehaviorSubject made by y0, read with B0 and exposed with b(). It fetches the CredentialsManager through a_2.a. The imports come from packages called bi, j2, ph and ti. These are RxJava 1, the annimon stream backport and Koin's Java lookup, but under names that say nothing. Any change near these methods first means working out what each letter stands for.

My plan is to point the imports at rx.Observable, rx.subjects.BehaviorSubject, com.annimon.stream's Stream, Collectors and Optional, and org.koin.java.KoinJavaComponent. Each call then gets its real name: y0 becomes create, B0 becomes getValue, b becomes asObservable, U becomes of, b0 becomes ofNullable, l becomes filter, N becomes map, c becomes collect, Collectors.l becomes toList, z becomes forEach, and Optional.j becomes ofNullable. I could add thin wrapper helpers around the short names instead. That would hide the libraries behind yet another layer, and callers would still see opaque return types. Using the real API directly is the smaller and clearer change.

The main risk is changing behaviour while renaming. U and b0 are different calls, so each keeps its own meaning. getCitizenship and getLanguage use ofNullable, so a null list still gives an empty stream and the method returns null instead of throwing. getCity and getGoalsArray use of, as before. getOptionalPurse and getUserOptional must use ofNullable, not of, because an absent purse or user has to come back as an empty Optional. In getPurseObservable, getValue still returns null until the first onNext. The "seed from getPurse if nothing is held" check keeps working, and asObservable still hides the subject from callers. The purse subject keeps starting empty through create() with no default. Each of the two addCitiesInfo overloads keeps its existing behaviour.

A few chained calls keep their short names for now: q and k on the find-first paths, and s0 in getGoalsArray. The Action and Store imports from wi also stay. They still need a look against the library's real API before I can be sure they resolve. I would rather check them on their own than guess at the mapping inside this pass.

Changing the return types of getPurseObservable, getOptionalPurse and getUserOptional means every caller has to move to the same types. That includes the purse interactor, which seeds its own subject from AppData, and the search screen state interactor, which keeps the purse and profile as Optionals. The payment screen uses the same Koin and stream names, so it moves as well. Anything else that still imports the old packages probably needs the same treatment. A compile of the whole module will show what is left.

Tests should check the behaviour that the renaming could quietly break. getOptionalPurse and getUserOptional should return empty when nothing is cached. getPurseObservable should hand a new subscriber the current purse, even when it is called before anything was pushed. getCitizenship and getLanguage should return null for an unknown id and should not throw when their list is null. getGoalsArray should keep only sponsor goals for MALE and only kept goals otherwise. addCitiesInfo should replace an entry that has the same id. setTempPhotoUrls should store one URL per photo, in order.